When the personal chat screen opens with missing or malformed arguments, it still builds the chat with no chat id. The popup and title bar then work on a null chat. The screen should close at once, and the parsing failure should be logged so it can be diagnosed.

At present initData parses the arguments inside a try block whose catch is empty. If parsing throws, or INTENT_DATA holds no chat id, chatId stays null and the setup goes on anyway. The existing comment even admits this: the right-click popup gets chatId "which is null if parsing the arguments failed". Everything after initData, such as setBaseChatId, initDefault and the title bar handlers, probably assumes a real id. So the screen comes up half-working, and there is no trace of why.

I'll check chatId right after initData. If it is null, I finish the activity and return before any later setup runs. I'll also log the caught exception under the "lcc" tag with Log.e so a bad INTENT_DATA can be seen, and update the popup comment to match. An alternative is throwing inside initData, but closing the screen is gentler and keeps the try block. One edge case remains: getActivity() may be null if the fragment is detached, and that probably needs a look. A test should open the fragment with unparseable arguments and confirm that the activity finishes and no panel setup runs.